The method that reads the level questions from the bundled JSON, in the word test screen, uses local names that say nothing: the parsed file is "obj", the concatenated question text is "str", and each question inside the loop is "obj1". Reading it, you have to trace every line to tell the whole file apart from a single question, and the doc comment above it refers to "str" too. Please give these locals names that say what they hold, and keep the comment in step. Loading, question order and the questions each level gets must not change.

Today `json_files` parses the whole asset into one object and builds one string of questions from it. For Fillestar it takes only the "fillestar" array. For Mesatar it takes "fillestar" then "mesatar". For Avancuar it takes all three. For each array it calls `toString()`, cuts off the first and last character to drop the brackets, and joins the pieces with commas. It then wraps the result in brackets again and parses it as a `JSONArray`. The loop then reads seven keys from each element into the `_temp` locals. The logic is fine. What hurts is that `obj` and `obj1` differ by one character but mean different things: one is the whole level file and the other is a single question. `str` says only that it is a string.

I want names that carry meaning without touching how anything works. The root object becomes `levelJson`, the accumulated text becomes `joinedQuestions`, and the per-question object becomes `pyetjaJson`. That matches the Albanian key "pyetja" used in the file, so it reads naturally next to `pyetja_temp` and the other `_temp` names. I am keeping the rename to these three because they are the ones that cause confusion. `arr` is short, but it sits right next to where it is built. The `_temp` locals already echo their JSON keys, so renaming them would only add noise.

I could use this moment to restructure the concatenation. Looping over the level names and copying each `JSONArray` into one array would avoid the substring trick, and it would stop calling `getJSONArray(...).toString()` twice per level. But that changes behaviour in subtle ways, for example if an array is empty. With empty arrays, today's joining produces a stray comma, and I am not sure what `JSONArray` then makes of it. A rename should be provably behaviour-neutral, so I leave that for a separate change.

The edge cases are about scope and text. None of the new names should clash with a field or another local in the method. I still need to check the class for members with the same names, because a local would shadow them silently. Every use has to be replaced, including the doubled `getJSONArray(...)` calls inside each `substring`. Missing one would not compile, because the old local would no longer exist. The asymmetry stays exactly as it is: Fillestar uses `+=` on an empty string, and the other branches assign first and then append. The final bracket wrapping and the `new JSONArray(...)` call also keep their order.

The doc comment above the method refers to `str` in its last sentence about unknown levels. It has to say `joinedQuestions` now, or it points at a name that no longer exists. The inline comment about the seven keys does not name any variable, so it stays as it is. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. With a small asset holding known arrays per level, Fillestar should give only the fillestar questions. Mesatar should give fillestar followed by mesatar. Avancuar should give all three in that order. All seven lists should have the same length, and the same index should refer to the same question across them. An unrecognised level should give no questions. A question missing one of the seven keys should stop the loop. The questions added before it should remain, and the lists should still be aligned.